On Android 10 and newer, exporting zone counts from the inspection screen first asks for the legacy storage-write permission. That permission does nothing on those versions, so users get a needless or failing prompt before the export. Export should go straight through to writing the file and opening it.

Today checkStoragePermission always asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. From API 29 (Q) onward, apps cannot gain broad storage access through that permission anymore. On those devices the check fails, and a permission request fires before every export. The fix is to return true early when Build.VERSION.SDK_INT is at least Q and keep the existing check for older versions. The permission request flow elsewhere can stay as it is. I still need to confirm the export path writes somewhere app-scoped, so no permission is really needed there.

While I'm in this fragment, the header coroutine that loads getUIFields runs on the fragment's lifecycleScope. It should run on viewLifecycleOwner's scope so it stops when the view is destroyed and doesn't touch a dead binding. The export test should drop its grant-permission step and assert that clicking export leads straight to the "Zones: 1, Fields: 1" dialog and the file-view intent.